The database helper's constant that holds the SQL for the invite message table is spelled INIVTE_MESSAGE_TABLE_CREATE. The misspelling makes the code harder to read and to search. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers, and the database behavior must stay exactly as it is.

In DbOpenHelper, the private static final string INIVTE_MESSAGE_TABLE_CREATE builds the CREATE TABLE statement for INVITE_TABLE_NAME, with the id, from and reason columns. onCreate runs it with execSQL right after USERNAME_TABLE_CREATE. The only problem is the transposed letters in the identifier. The SQL text, the table name and the column names are all spelled correctly and stay as they are, so the schema created on a fresh install does not change and no version bump or migration is needed.

The constant is private, so I only need to update its declaration and its single use in onCreate. The compiler will catch any reference I miss. I could leave the name alone, but it doesn't match the INVITE_* column constants around it, which makes searching awkward. The same kind of cleanup is going into PullToRefreshListView (isRecored) and NewFriendsMsgAdapter (avator). No new test is needed. It is enough that the project compiles and that onCreate still creates both tables.